When an ad load is started again while an earlier 30-second timeout is still pending, the stale timeout can still fire and fail the new load. Separately, a -1001 failure can crash if no ad data was ever set. Loads should time out only for their own attempt, and a -1001 failure without ad data should be handled without crashing.

In BaseAdInstance, each load schedules a fresh timeout through TaskExecutor.schedule and stores it in timeoutFuture. It overwrites the field without cancelling whatever was already there. If a previous future is still pending, it becomes unreachable but still runs, so a stale 30-second timer can report a timeout against the current attempt. The fix is to cancel the existing timeoutFuture with TaskExecutor.cancelTask before scheduling the new one. Simply clearing the field would not stop the old task from running.

The failure path has a related problem. For errorCode -1001 it calls AdReportHelper.reportLoadResult and updates the waterfall helpers, and that branch reads adDataInfo without checking it for null. The existing comment even says so. I'll require adDataInfo to be non-null for that branch and update the comment to match. Other error codes behave as before.

Tests should check two things. First, starting a second load cancels the first timeout, so only one timeout can fire. Second, a -1001 failure with a null adDataInfo neither throws nor reports a load result.